In the cart's product edit item, the private helper that starts the limited-time countdown has a meaningless name, initOtherView2, which hides its purpose. Readers of the countdown logic cannot tell it drives the timer. It should carry a name that says what it does, with no change in behaviour.

The helper takes a duration in milliseconds and, when it is greater than zero, shows mLlLimittimeView and counts down, ticking every second. Its Javadoc already describes this, but the name initOtherView2 reads like a leftover layout step. Both call sites sit in the countdown branches: one in the branch just before the subtitle-countdown comment, one where day is under 7 and the item type is not "HE". Each returns early if countDownTimer is already set, then calls the helper with mTime. So I am renaming it to initTimer, which matches what the Javadoc describes.

This is a rename only. The guards, the arguments and the body stay as they are. The method is private, so the only references are the two calls in this class, and both get updated. No other file should need changes, though a quick search for the old name is worth doing. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile and the countdown still appearing for qualifying items are enough.